In the group contact list, a row for a member who is a moderator but not the owner shows the moderator badge, yet it can still show a stale admin badge and an active removal checkbox from a recycled row. The details view can also carry over admin or moderator badges. Rows should show only the badge that applies, and moderators should not be selectable for removal.

In the branch for a contact that is not the owner but is a moderator, the adapter only sets mUserModerator to visible. Every other view keeps whatever state the recycled ViewHolder had. A row that was last used for an admin can still show mUserAdmin. The checkbox can stay visible and enabled, and mLinearLayout stays clickable, so a moderator could be picked for removal. The details binding has a similar gap. It hides mCheckBox and says so in a comment, but it never resets the admin and moderator badges.

I'll follow what the branch just above already does and reset the views explicitly rather than rework the binding. In the moderator branch I'll hide mUserAdmin, hide and disable mCheckBox, and disable mLinearLayout. In the details path I'll hide both badges next to the checkbox. A test should bind an admin row and then a moderator row to the same holder. It should check that only the moderator badge shows and that the checkbox is gone and disabled.